In ConnectUtils, the helpers that build an Oracle connect descriptor and open a connection use needless temporary variables. The descriptor string is held in a variable named like a StringBuilder, `sb`, which misleads readers. Tidy these helpers for readability without changing behaviour.

Right now the five-argument createConnectString concatenates host, port and sid into a descriptor string held in a final variable named `sb`. That name suggests a StringBuilder, but it is a plain String. The method then stores the result of the three-argument createConnectString in `connectStr` only to return it on the next line. The getDBConnection overload that takes host, port and sid does the same thing: it declares `db` as null, assigns it from getDBConnection(connectString), and returns it.

I'll rename `sb` to `descriptor` so it matches the example in the comment above it. I'll also return the call results directly instead of going through the temporaries. The descriptor text, the thrown MDSException and the call order all stay the same, so callers see nothing different. A test can check that host h, port 1521 and sid orcl still give exactly the descriptor in that comment.